The Discover multi-row live view holder has fallen out of step with the code it calls. Its named arguments to LiveFeedDiscoverActivity.start, DiscoverItemAdapter and DiscoverCategoryArgs no longer match the parameter names those declarations use, so the module no longer builds. It also still uses the deprecated toLowerCase(Locale) for the screen-view type strings in its tracking bundle. The holder should build cleanly against the current declarations, and the view-all screen, the item adapter and the tracking values should work as before.

Right now the holder opens the view-all screen with `argument = args`. It builds the item adapter with `viewConfig`, `categoryArgs` and `showViewAll`. In the two places where it builds DiscoverCategoryArgs, once for the adapter and once for the view-all click, it passes `fullScreenCardType`. The declarations probably use `args`, `config`, `discoverCategoryArgs`, `viewAllLastCardVisible` and `fullscreenCardType` now, and I need to confirm each one. The same kind of renaming appears nearby: DiscoverViewAllVisibility takes `headerVisible`/`cardVisible`, and this holder already reads `item.viewAllVisibility.cardVisible`.

I could rename the parameters back to match this caller. I won't, because other code probably already depends on the new names. The fix is to update the call sites here, passing the same values under the new names. Only the labels change, not what is passed. DiscoverCategoryArgs is built in two places and both need the rename, or the build still fails. The adapter keeps `forceCardWidth = false`.

For the tracking bundle, I'll move `DiscoverLayoutType.FEED` and `MULTI_ROW` from `toLowerCase(Locale.ROOT)` to `lowercase(Locale.ROOT)`, as the marquee holder does too. Keeping Locale.ROOT matters. A default-locale lowercase can turn "I" into a dotless ı on Turkish devices, which would change the analytics values. With Locale.ROOT the result should stay the same, probably "feed" and "multi_row", depending on how toString is defined. A test should check those two bundle strings under a Turkish default locale. It should also check that a view-all click still starts LiveFeedDiscoverActivity with the args built from the item, and that the adapter gets the item's card-visibility flag and fullscreen card type.